When the image upload on the data details screen comes back with an empty result, the loading indicator stays up and no failure message appears, so the user is left stuck. An empty result should end loading and show the usual "更新失败" failure message.

Both upload chains in DataDetailsPresenter filter on `it.size > 0`. That filter turns the chain into one that can finish without a value. In the first chain an empty result reaches `onComplete`, which is empty, so neither `onSuccess` nor `onError` runs. `endLoading` is never called and nothing is toasted. Since that chain already has a full observer, the smallest fix is to give `onComplete` the same handling as `onError`: toast "更新失败" and call `getView()?.endLoading()`.

The second chain subscribes with lambdas, so there is no completion hook to fill in. I'll add `toSingle()` after the filter. An empty result then becomes a `NoSuchElementException` and goes to the error lambda, which I still need to confirm dismisses loading. The success path leaves loading on until the edit request finishes or fails, and that stays as it is.

RedCashPresenter now toasts on errors, but it skips `NoSuchElementException`. That exception probably comes from its own filters, which have already shown their own message.

A test should stub an empty upload result for each path and check that loading ends and the failure toast shows exactly once.